The screen for confirming a hand-over to a courier no longer matches the reworked delivery use cases. Resending the code now returns a session whose `nextTry` gives the wait in seconds, and the code check is run through the use case's standard entry point. The presenter has to build against these, and it should stay module-internal now that its provider creates it directly.

The presenter still calls `confirmDeliveryIssuing.checkCode(...)` and maps each resend result with `CodeTimeout(it.timeoutSeconds)`. `RegistryUseCase.buildObservable` now returns `Single<AuthSession>`, and its documentation says `AuthSession.nextTry` is how many seconds must pass before the code can be requested again. So the countdown has to read `nextTry`. On the verify side, the call probably needs to be `execute`, the entry point `VerifyCodeUseCase` offers now. I will check that it still returns a Completable. If it does, `toSingle` and the `onErrorResumeNext` branches keep working unchanged. The flow itself does not change. The first subscription under `cacheResend` still gets the fixed 60-second timeout, and later ones subscribe to the resend request. A wrong code still maps to Hidden, a ServerException to Failed, and success to Confirmed.

The provider is now internal and constructs the presenter itself from `ComponentHolder`, so the presenter can be internal too. It is better to narrow visibility than to keep it public for a factory that no longer builds it. A test should check that the emitted timeout equals `nextTry` for resends after the first, that the first resend under `cacheResend` is still 60 seconds, and that the three outcomes of the code check map as before.